The dynamic stories feature maps GraphQL story data into its own model objects in the repository, but the constructor arguments it passes no longer line up with the story model classes. These are StoryContainerObject, Page and TextElements. The mapping should fill each model field under its current name, so stories with cover, page colours, images and text elements can be built and shown again.

Right now the repository builds StoryContainerObject with id and cover, and builds Page with background, image, textAreaBackgroundColor and elements. It builds TextElements with lowercase textweight, textcolor and textsize. The story models are being reshaped alongside this work, and a shared Parcelable Color wrapper holds a nullable rgb string. The models now expect objectId and storiesCoverBackground on the container. Page expects backgroundColor, phoneImg, textAreaBackground and text, and TextElements expects camel-cased textWeight, textColor and textSize. Because the mapping uses named arguments, the old names simply fail to compile against the new models. I will rename the arguments and not fall back to positional arguments, because named ones keep the mapping readable and catch any future rename at compile time.

The values themselves stay the same. The cover is still the fixed beta host prefix joined to it.cover(). Colours still go through Color(…?.rgb()), so a missing colour stays as a null rgb inside Color and gets no default. A missing story list still gives an empty result rather than an error. The other model files and any UI code that reads the old property names probably need the same renames, and I should check those. A test should map a sample response and check that objectId, the prefixed cover, page colours (including a null one), phoneImg and each text element's weight, colour and size end up in the right fields.